The tick task that drives EnemyTwo stores its enemy in a field named `game`. That makes the code read as if it holds the game itself, and leads to expressions like `this.game.game.paused` that are hard to follow. The run method also copies the same enemy, its column and its row into local variables that only repeat the field. I want the task to name the enemy as an enemy and drop the redundant copies, so the movement logic is easier to read and maintain. Behaviour must stay exactly the same.

GameTickTask takes an EnemyTwo in its constructor but keeps it in a field called `game`. Every access in `run()` goes through that field or a local copied from it. The pause and playing checks end up as `this.game.game.paused` and `this.game.game.playing`, where the first `game` is really the enemy and the second is the enemy's own game reference. Further down, the method creates a local `enemy` that points at the same object, and copies `column` and `row` into locals that only feed `colIndex` and `rowIndex`. Some of the body uses `this.game.…` and some uses the local `enemy.…`, even though both mean the same object.

I will rename the field to `enemy`, assign it in the constructor, and update every `this.game` use, including the step counting, the quarter-width `offsetX` slide while `stepCount < 5`, and the final `getSprite().nextFrame()`. Then I will delete the local `enemy`. The later bare `enemy.active` and similar uses will resolve to the field, which is the same object, so the renamed field lets the existing middle section compile unchanged. I will set `colIndex` and `rowIndex` directly from `this.enemy.column` and `this.enemy.row`, keep `map` as a local, and remove the intermediate locals. I am not adding a getter or rewriting the movement block, because the goal is readability with no change in behaviour.

The risk is the part of `run()` between the index setup and the frame advance. If anything there still uses the bare names `column` or `row`, it will no longer compile, so I need to check that section. Any other code that reaches into this task's field by name also needs a look, though the field is private. There is no logic change to test beyond confirming it compiles. A tick test could pin that `stepCount` increments and `offsetX` moves by width/4 only while the game is playing, not paused, and the enemy is active.